Blank gaps in the UI are drawn through general-purpose placeholder helpers: AppUtils2.EmptyPlaceholder in most places, ExplanationText.EmptyPlaceholder in a few. Every gap should use the standard Compose spacer instead. That gives one consistent way to express empty space and stops layout code from depending on unrelated utility classes.

In OptionalIconLabel, when both action and str are null, the code opens a replace group and emits AppUtils2.EmptyPlaceholder. The modifier it passes is paddingEachWithDefaults with this.size as the second value and mask 13, and then the group ends. The other branch draws the icon or label. The placeholder does nothing here except reserve space. The same pattern recurs across many call sites, some calling AppUtils2 and some calling ExplanationText. I'll switch each one to SpacerKt.Spacer and keep the composer and modifier arguments unchanged. I'm not adding a new shared wrapper, because SpacerKt.Spacer already exists and is the obvious primitive.

The replace-group keys stay the same, so the slot layout of each branch does not change. Before I call these swaps purely mechanical, I still need to confirm that EmptyPlaceholder has no side effects beyond layout. Other files need the same swap. A test should check that the empty branch still reserves the padding set by this.size and draws nothing in it.